This adapter's Rx chains switch threads through calls with unclear one-letter names such as `.a(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())`. That makes it hard to see which thread loads a look and which thread handles the result. The scheduler switches should be readable by name, and behaviour must not change.

In `AiBaTryLookAdapter` there are two chains. The first resolves a look from `PanelDataCenter.getLookObservable` and then moves to the main thread before `CompleteAction` runs. The second wraps a downloaded look in `Single.fromObservable` and moves to what is probably the io scheduler before `session::close` and the consumer. Both switches are written as `.a(...)`, and the io scheduler is written as `Schedulers.b()`. A reader has to guess that these mean observeOn and io. The same calls are being spelled out across the other panels and activities, so this file should match them.

I'm only renaming here: `.a(...)` becomes `observeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. I leave the schedulers and their order exactly as they are. The neighbouring one-letter calls `.i`, `.j` and `.b` stay as they are for now. Renaming them too would widen the scope and risk picking the wrong operator. A test should confirm that `CompleteAction` still runs on the main thread, and that the downloaded-look consumer still runs on the same scheduler as before.